When a channel's player screen closes, its periodic stream-reload task keeps getting re-posted to the handler. This means it can keep reloading the stream after the activity is gone. The reload loop should end once the activity is destroyed. A test should confirm that no reload callback is still pending after the player screen is torn down.

In ChannelActivity, bufferCheckTask is a Runnable posted to a plain Handler. It reloads the stream every 60000 ms while playing and re-posts itself whether or not it reloaded. Its comment says it runs for as long as the handler holds it. The only teardown I see stops the videoView if it is playing. The handler queue is never cleared, so the task keeps firing against a dead activity and keeps that activity reachable. I'll override onDestroy to call handler.removeCallbacks(bufferCheckTask) after super.onDestroy(), and reword the comment to say the task runs until the activity is destroyed. I'm choosing onDestroy rather than the existing stop path, which probably runs in onPause or onStop, because the task says the loop should end once the activity is destroyed. Removing it earlier would change when reloads happen.

For the test, the radio playback case currently uses open(...), which gives me no lifecycle control. I'll switch it to control(...) to get an ActivityController. At the end I'll drive it through pause, stop and destroy, then assert that radio.handler.hasCallbacks(radio.bufferCheckTask) is false. That checks the pending callback directly instead of inferring it from reload behaviour.